Tapping a phone row's call action in the telephone property cell sometimes dials the wrong number, or a number the user has not yet confirmed. The empty-number check can also disagree with what the row displays. Tapping a row should call exactly the number currently typed in that row. If that row is blank, it should show the "号码不能为空！" toast instead.

Right now the click listener on binding.phoneCell checks whether the whole data list is null or empty. It then finds the row's position with llContainer.indexOfChild(binding.getRoot()) and passes data.get(index) to requestListener. That relies on child i always mapping to data.get(i), which is fragile. If other children sit in llContainer, or rows are added or removed without data being kept in step, the index points at the wrong entry or goes out of range. It also uses whatever is stored in data, not what the user currently sees in edtPhone. A blank row can even be "called" as long as some other row has data.

The simpler fix is to read this row's own binding.edtPhone text at click time and trim it. The empty check should use that same trimmed text, covering null text and whitespace-only input. The choice between WIRTELCELL_CALL_WAY and WIRTELCELL based on metaProperty.isSystem stays unchanged. I should confirm TextUtils is imported. A test should verify that each row passes its own trimmed text and that a blank row shows the toast.